The exam detail screen and the lesson result screen are each missing a row of summary content. The exam detail should show three equal boxes: how many questions the exam has, its time limit in minutes, and how many plays are allowed. A missing time limit shows a dash, and a missing play limit shows the infinity sign. After a lesson is submitted, the result should show an XP chip ("+N XP") and a streak chip ("Chuỗi N ngày"), each only when its value is positive. Without these rows, users can't see an exam's scope or the rewards they just earned.

ContentLambda is a single ComposableFunction3 that switches on an index and runs the matching composable body. Each branch casts payload, p1, p2 and contentColor to its real types. When shouldExecute says the body can be skipped, the branch calls skipToGroupEnd, so whatever was emitted on the previous run stays in place. Neither the exam detail's stats row nor the lesson result's chip row has a branch here, which is why neither appears. I'm adding case 3 for the exam detail and case 5 for the lesson submit result.

Both are rows, so I follow the layout sequence the existing branches already use. First I get a row measure policy from a SpacedArrangement: 10 apart for the stats, 8 for the chips, both with CENTER_VERTICALLY. Then I read the compound key hash, the current locals and the materialized modifier before opening the reusable node. The node is created while the composer is inserting and reused otherwise. Next come the measure policy, locals and key hash setters, then initialize, then the modifier. I considered writing a smaller helper just for these rows, but that would break the ordering every other layout branch in this class relies on. The trailing endGroup(true) closes the row node.

For case 3, the question count is just the size of examDetail's question list. The minutes value is timeLimitSec divided by 60 using integer division, so leftover seconds drop off: 150 seconds shows 2 and 59 seconds shows 0. A null limit shows "—". maxPlays shows its integer value, or "∞" when null. Each value goes into a WeightedBox with its own icon and accent: ic_list with blue, ic_timer with orange, ic_headset with purple. The labels are "câu hỏi", "phút" and "lượt nghe".

Case 5 needs more care, because the chips appear and disappear between recompositions. The XP chip needs a non-null result and a non-null xpGained with an intValue above 0. Zero or a negative value hides it the same way a missing result does. The streak chip follows the same rule. Each condition opens its own keyed group: 846824973 and 846824974 for XP, 846944292 and 846944293 for streak. That way, showing or hiding a chip reads to the composer as different content and isn't confused with a positional change. An unkeyed if would be simpler, but it risks mismatched slots when a chip toggles. The XP branches each close their group in place. The two streak branches share a single endGroup(false) after the if/else. Either way, every startGroup has exactly one matching end before the row closes. The labels come from StringJoins.wrapNumber: "+" and " XP" around the XP amount, and "Chuỗi " and " ngày" around the days.

Supporting changes go alongside. I need the CompositionLocalMap import in this file, plus several entry points under the names these branches call. RowLayouts needs measurePolicy, delegating to rowMeasurePolicy. Alignments needs CENTER_VERTICALLY. ComposeUtils needs a static chip that forwards to the chip composable with the ChipColor enum (AMBER, ORANGE). ExamScreens needs a static WeightedBox that forwards to the box composable. I should probably check that the callers really pass indices 3 and 5 with these payload types.

Tests should pin down the minute formatting: 150 gives "2", 59 gives "0", and null gives "—". maxPlays null should give "∞". For XP, zero, negative and null values, and a null result, should each render no chip, while 5 should render "+5 XP". The streak should behave the same way, with "Chuỗi 3 ngày" for 3. A recomposition test that toggles XP from 0 to a positive value should confirm the chip appears without disturbing the streak chip, and the group structure should stay balanced. When shouldExecute is false, the branch should emit nothing new.